The party list misbehaves in two ways. Scrolling triggers loading more parties while the list can still scroll down, instead of when the user reaches the bottom. When a load fails, the list stays disabled, the pull-to-refresh spinner never stops, and the user gets no feedback. Leaving the screen before a reply arrives can also crash the app. The list should page in at the bottom, recover cleanly from errors with a short failure notice, and tolerate a reply arriving after the user has left.

In PartyFragment, the scroll listener's onScrollStateChanged calls loadParties(false) when canScrollVertically(1) is true. That is backwards: it fetches the next page on any scroll-state change away from the bottom, and not at the bottom. I negate the check so paging happens only once the list can no longer scroll down. loadParties still returns at once when there is no next page, so repeated scroll-state events at the end should be harmless. loadParties disables recyclerView up front. Today onError only logs, so the list stays disabled and refreshLayout keeps spinning. I re-enable the list and stop the refresh in onError, and I show a short "加载失败" toast only when getActivity() is non-null, since the fragment may be detached by then.

onResponse calls getActivity().runOnUiThread, which fails with a null activity if the user left before the reply. I return early in that case. Callbacks run off the UI thread, so touching recyclerView and refreshLayout directly in onError is questionable. Wrapping them in runOnUiThread is probably better, and that needs a look before finishing. The same bottom-detection inversion and error handling apply in sibling screens such as the address chooser and the upload paths. Tests should pin down that loading starts only at the bottom, that an error re-enables the list and stops the spinner, and that a late reply after detaching does not crash.